Several lottery dialogs misbehave. In one layout the dialog shows up with the wrong width, far narrower than the screen. The enter and exit animations never play when these dialogs open or close. A dialog shown with a cancel callback does not tell the caller when the user cancels it, so the caller cannot react or clean up. These dialogs carry the lottery rules, history and result screens, so each of these faults is visible to users. Dialogs should fill the screen less a small side margin, animate in and out, and report cancellation to whoever asked for it.

Three things in the dialog-showing paths of BaseDialogFragment are wrong. The first is the width. In the else branch (probably portrait), dialogWidth is screenWidth minus twice the sum of half the screen and 40dp. That works out to minus 80dp, a negative width, which is not what anyone intends. The intent is clearly the full width less 40dp on each side, so I reduce it to screenWidth minus twice dip2px(40). The first branch, built from 220dp and the margin, stays as it is. The same faulty arithmetic appears in two show methods, and I correct it in both.

The second is ordering. In each path, tx.add runs before tx.setCustomAnimations. The animations given to a FragmentTransaction apply only to operations added after the call, so the dialogEnter and dialogExit animations are silently dropped. I move setCustomAnimations ahead of add in all three places and leave commitAllowingStateLoss last. I could instead set the animations on the dialog window, but the transaction-level animations are already chosen here; they just sit on the wrong line.

The third is the cancel callback. In the path that accepts a cancel listener and a cancelable flag, the CancelableDialogFragment is built and given the dialog but never the listener. I pass it through with setCancelListener before setCancelable. I still need to check how CancelableDialogFragment behaves when that listener is null, since other callers may not supply one.

Alongside this, the lottery fragment's click handler maps the record, rule and prize buttons to the wrong actions, and the history listener reads the server message from a response that may be null. Both need fixing so these dialogs are reached correctly. A test should pin down three things: a positive width of the full screen minus the 80dp of margin in the non-first branch, that cancelling a dialog invokes the supplied listener, and that the transaction carries the custom animations.